The terrain tile layer's code uses names that no longer match what the values are. The height offset is called `yOffset` although it sits in the z slot of the tile corners, next to a `.y` that is a ground coordinate. A value called `scale` feeds the shader's alpha. `backlightColor` feeds the mix color. `colorTextureAlpha` holds the color transformation phase. A zoom difference is called `zoomLevel` but is used as a depth. Please rename these to match their meaning so the tile culling and drawing code is easier to follow. Rendering should not change.

Right now the layer passes a `yOffset` down through `updateVisibility`, `updateNode`, `updateChildren`, `computeTileBounds` and `needsSubdivision`, and into `drawTerrain`. In `computeTileBounds` it becomes the third component of `nwCorner`. In `needsSubdivision` it is the third argument of `Vector3(seCorner.x, nwCorner.y, yOffset)`. So it is a height, while the `.y` beside it is a horizontal map coordinate. That mix of `y` and `.y` meaning different axes in the same expression is the main confusion I want gone. `drawTerrain` then hands this value to `shader.elevationLocation`. The honest name is `elevation`, and the comment "Both corners sit at height yOffset" should follow.

The same mismatch shows up elsewhere in `drawTerrain`:
- `scale` goes straight to `shader.alphaLocation`, so it becomes `alpha`.
- `backlightColor` goes to `shader.mixColorLocation`. The public draw method already calls it `mixColor`, so I use that name throughout.
- `colorTextureAlpha` is read from `effects.colorTransformationPhase` and written to `phaseLocation`. Calling it an alpha is simply wrong, so it becomes `colorTransformationPhase`. Its null check in the palette-binding condition reads the same, only under the new name.
- `tempColor` exists only to be converted to a float array once. I inline it into the `setVector4` call for `baseColorLocation`.

In the public draw method, `yOffSetFloat` is the map elevation multiplied by `mapViewFrameContext.mapToWorldScale` and converted to Float. I name it `worldElevation`, which keeps it distinct from the Double `elevation` parameter it comes from. It feeds both `updateVisibility` and `drawTerrain`, so the name should state that it is in world units. The example in the comment above it (0.5 with scale 4.0 gives 2.0f) stays as it is, apart from the wording.

In the tile-loaded handling, `node.index.zoom - tileIndex.zoom` is stored in a `zoomLevel` variable. It is compared against `state.depth` and passed as the depth of the new `Drawable` state. The comment already explains it as a depth ("depth 3", "depth 1"). Renaming it to `depth` makes the comparison `depth <= state.depth` read the way the comment describes it.

I'm keeping this a pure rename, with no reshaping. I considered splitting `drawTerrain` or bundling the repeated argument list of `updateNode` into a parameter object, since the same eight arguments are threaded through several calls. That would mix a structural change into what should be an obviously behavior-neutral edit. The argument order and the arithmetic stay as they are, and so does every comparison. The shader uniform names are also unchanged, and the new parameter names now match them.

The main risk is outside this file. Kotlin lets callers use named arguments. If any caller of the public draw method passes `yOffset =` or `scale =` by name, it would stop compiling, so I still need to search the project for that. The private and companion functions are only called in this file. No behavior should change, so the existing rendering and culling tests are the real check: they should pass untouched. If there is no coverage, a useful test would pin two things. Tile bounds for a given node should sit at `elevation * mapToWorldScale` in the z component. A newly loaded tile should replace a `Drawable` node's tile only when its zoom distance is less than or equal to the current depth.